The cart item value type still carries the old simple-cart-item fragment type. Meanwhile the cart item adapter, the customizable option adapter and the result mapper are moving to the newer graphql-package models for simple cart items and their option values. The value class's field, constructor and hashing therefore disagree with what the adapter builds and writes. CartItem5 needs to hold the same simple-cart-item fragment type the adapter produces, so that reading, writing and mapping cart items compile and agree end to end.

Today CartItem5 declares onSimpleCartItem as OnSimpleCartItem, takes that type in its seven-argument constructor, and hashes it with a null guard before folding in onBundleCartItem. CartItemAdapter3 now declares its local onSimpleCartItem as OnSimpleCartItem2 when reading and when writing cartItem5.onSimpleCartItem. It also imports CustomizableOptionsAdapter from the graphql adapter package, so the simple item's options probably go through the graphql-side chain now. The mapper casts option values to CustomizableOptionValue3. An adapter that builds an OnSimpleCartItem2 cannot pass it into a constructor that expects the old type, so the value class has to follow.

The smallest consistent fix is to import app.graphql.OnSimpleCartItem2 and retype the field, the local in hashCode, and the constructor parameter. I'm not adding a converter or keeping both types. The adapter already commits to the new type, and a bridge would just copy data between two near-identical shapes. The hash arithmetic, the null-to-0 handling, and the single null check on __typename stay as they are. The other constructor arguments are still stored unchecked.

What still needs a look: any other caller that builds CartItem5 or reads onSimpleCartItem and expects the old type's fields. A test should round-trip a SimpleCartItem JSON through CartItemAdapter3 and check the fragment comes back non-null, is equal, and hashes the same. It should also check that an item matching neither type still writes only the five plain fields.